DialogButtonLambda, the class behind the eight dialog button bodies in the account screens (cancel download, retry, undo, copy, delete, feedback, disagree, agree), is written against types whose names are unclear or misleading. The row scope is `p0_2`, text is drawn through `X1_2.b`, font weights live in something called `ContentColors`, and sp sizes come from `BottomBarView`. That makes the code hard to read and keeps it from lining up with the real Kotlin and Compose libraries. It should use the standard Kotlin and Compose types, and each button should look and behave exactly as it does now.

Each of the eight branches of `invoke` casts its three arguments to a row scope, a `Composer` and an int of changed flags. It null-checks the receiver under a label such as "$this$TextButton" and skips when `(changedFlags & 17) == 16` while the composer is skipping. Otherwise it emits one text call with a label, a colour, an optional size and an optional weight, followed by the three trailing int arguments. The logic is fine. The trouble is that every type it touches has an unclear name. `ContentColors.MEDIUM` is really a font weight, and `BottomBarView.sp(16)` is really a text unit conversion. `Function3Content`, `p0_2` and `X1_2` say nothing about what they are.

I am moving the class onto the real APIs. It will implement kotlin's `Function3`, cast the receiver to `RowScope`, and take `Unit`, `Intrinsics` and `Composer` from their Kotlin and Compose packages. Sizes will come from `TextUnitKt.getSp`, weights from `FontWeight.Companion.getMedium()`, the literal ARGB colour from `ColorKt.Color`, and the resource label from `StringResources_androidKt.stringResource`, which needs an extra trailing 0. The named palette values move to `app.theme.AppColors` (muted, danger, onPrimary) and `app.theme.ThemeColors.accent`. Black comes from a getter on a small `ComposeForwarders` helper, and the text itself goes through `ComposeForwarders.Text`. I could call Material3's `Text` directly. The sibling `DictionaryContentLambda` is moving to the same forwarder, though, so one entry point keeps all these lambda classes consistent.

The tricky part is where the arguments go. The current call has fourteen values before the composer, and the weight sits in the fifth slot. The full `Text` signature puts a font style in that slot and the weight in the sixth. It also has slots for font family, text decoration and text align, plus min lines and style near the end, for seventeen values before the composer. If I only renamed the types, the weight would land in the font style slot. So in cases 6 and the default I pass null for style, put the weight after it, and add nulls for the new object slots. The default case keeps its `fontSize` and `weight` locals, now typed `long` and `FontWeight`.

I keep the three trailing ints for every case exactly as they are: 390/0/131066, 3078/0/131058, 3462, 3456, 199686/0/131030 and 200070/0/131026. Changing them would change which arguments count as defaults or static. I still need to confirm that `ComposeForwarders.Text` hands these ints to `Text` without remapping them for the longer parameter list. Case 6 still passes 0L for colour, so it inherits the content colour. The null-check labels, including the OutlinedButton and Button ones, and the skip condition stay as they are.

Other files change in step. `DictionaryContentLambda` gets the same treatment, including the weight shift for its SemiBold and Bold labels and `app.theme.AppColors.hint`. The remaining lambda classes probably follow too. The palette entries on `AppColors` and `ThemeColors`, and the forwarder's `getBlack`, need to exist with matching values. I also need to check that the resource id 2131558428 still resolves to the feedback string that `AccountDeletionCard` uses.

A test should render each index and pin down its label, its colour (checking the 4287679225 ARGB value for undo), its 14 or 16 sp size where one is set, and Medium weight only on the disagree and agree buttons, with the font style left unset. It should also confirm that a null `RowScope` throws before anything is composed and that the skipping path composes nothing.